The song list fragment in the music tab does not build. It refers to types and methods with unclear short names, such as `q1.f_2`, `t9.a_2`, `l0()`, `T0()` and `k3()`, and to helpers and packages that do not resolve, such as `event.EventMessage`, `getPresenter()` and `formatSize`. Neighbouring music fragments have the same problem.

I want this fragment written against the real Android, AndroidX, MaterialDialogs, RxJava, EventBus and fast-scroll APIs, and against the project's current package names. It should behave the same as today: delete to trash, properties dialog, search, shuffle and ads. That lets the music tab compile and be maintained again.

Today the fragment mixes readable code with calls that cannot resolve. The dialog field and every dialog builder use `q1.f_2` with single-letter builder methods. The disposable container is `t9.a_2`. The delete pipeline chains `q9.i_2.l`, `.q`, `.G(ka.a_2.b())`, `.z(s9.a_2.a())` and `.D`. Events go out through `qb.c_2.c().l`. The fragment lifecycle and context are reached through `l0()`, `T0()`, `S0()`, `v1()`, `k3()`, `f2()` and `X1()`. Nothing in the project defines these names, so the file fails to compile. The other music fragments, FavoritesFragment, FolderSongDetailFragment and FolderSongFragment, show the same pattern, so I am fixing them together.

For each unclear call I pick the standard API whose shape and use fit the call site. The dialog becomes MaterialDialog.Builder. The builder's typeface pair, background, title, content, negative and positive colours and texts map to typeface, backgroundColor, title, content, negativeColor, negativeText, titleColor, contentColor, contentColorRes, positiveColor, positiveText and onPositive, with build() at the end. The content accessor `i()` becomes getContentView().

The Rx chain becomes Observable.create, then flatMap with the trash mapper, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The emitter calls become onNext and onComplete, and the container becomes CompositeDisposable with add. Events go through EventBus.getDefault().post.

For fragment accessors, `l0()` becomes getActivity(), `T0()` becomes getContext(), `v1()` becomes getString(), `k3()` becomes setArguments(), and `S0()` becomes getChildFragmentManager() for PropertiesDialog. The overridden `f2` and `X1` become onDestroyView and onCreate. I keep their bodies exactly as they are, because this task is about naming, not behaviour.

Some project-level names need matching too. The imports move to app.event, and the fast-scroll view moves to the simplecityapps package. Its touch listener becomes OnFastScrollStateChangeListener with empty start and stop callbacks, which matches the empty body it has today. The sort fields are read from getAudioSortBy and getAudioOrderBy, which FolderSongDetailFragment already calls on the same repository. The size formatter becomes MediaFileUtils.formatFileSize. The delete success and failure messages go through MediaUtils.showToastRes instead of showMessage. The trash mapper is referenced as SongFragmentTrashMapper, and I still need to check that class exists with a flatMap-compatible signature. The same goes for MediaUtils.showToastRes and formatFileSize.

I considered adding small shim methods that keep the short names. I rejected that because it would keep the code unreadable and spread the confusion into the base classes. Renaming to the real APIs at each call site is clearer, and it matches what the sibling fragments are getting.

Some edge cases deserve care. In onDeleteFinished, the confirm dialog must still be dismissed and loading hidden in both branches, and the three events must still be posted in the same order: UPDATE_PLAYLIST, UPDATE_FOLDER_SONGS, DELETE_SONGS. The properties dialog keeps its dismiss listener, and it sets the content text size to 14 only after show(). getContext() and getActivity() can return null once the fragment is detached, as the old accessors probably could. This conversion does not change that, but async delete callbacks that reach getContext() after detach are worth a later look.

A test should pin down the following. The fragment compiles. newInstance sets arguments. Deleting selected songs marks each one with a trash time, removes it from the adapter, shows the success toast and posts the three events. A failure shows the failure toast. The properties dialog opens with the formatted size and byte count.